The view binding classes look up their child views through a helper on `kotlin.math.MathKt`, a math utility class that has nothing to do with views. The calls pass their arguments as (id, rootView), the reverse of the usual order for this kind of lookup. This affects the data areas screen binding and many of its siblings. It is misleading and ties view lookup to a class that has no business providing it. All view bindings should do their lookups through the standard view binding support library, so they read like normal bindings and rely on a proper API.

Right now `DataAreasFragmentBinding.bind` fetches each required child with `MathKt.findChildViewById(id, rootView)`. The IDs are `list`, `loading_indicator`, `loading_indicator_text`, `loading_overlay`, `loading_primary`, `loading_secondary` and `toolbar`. Each result is cast to its declared type, and a null result triggers `break missingId`, which leads to the missing-ID failure. The structure is fine. What is wrong is where the lookup comes from. `kotlin.math.MathKt` is a math utility class, and a `findChildViewById` there is unclear at best. Anything relying on it is fragile.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library method that ViewBinding exists to provide. Its parameter order is (view, id), so every call site has to swap its arguments as well as change its receiver. That matters because the arguments have different types (a View and an int), so a wrong order fails to compile rather than misbehaving quietly. I'm not adding a local helper or keeping a shim on the old name. That would keep the odd dependency alive, and the library method does exactly what these bindings need. Every cast and null check stays as it is, so a missing view still breaks to the same error path and a wrong-typed view still throws ClassCastException.

The same replacement has to happen in the other binding classes that import `MathKt`: the app control list, the system cleaner custom filter editor, the deduplicator list and probably more. I'll search the whole project for remaining `MathKt.findChildViewById` uses so none are left behind. The module probably needs the viewbinding artifact available, which still needs a look at the build setup. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of the IDs still produces the missing-ID error naming that ID.